The group-selection code in ChoseProse2Activity and MyChild2Adapter is hard to read because of misspelled and meaningless names: a static map called parntCb, a group flag called parntChecked, a message Bundle called date, and locals like yhids, ccc and test. Anyone touching the select-all and deselect-all logic has to decode what each name means before they can reason about it. I want these renamed to plain, descriptive English so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: which receivers are selected, how the icons change, and which child rows are redrawn.

Right now the activity reaches into MyChild2Adapter's static map parntCb to find the GroupHolder for a group position, reads and writes its parntChecked flag, and swaps the check_image background between icon_06 and icon_07. In handleMessage, the case for what 1009 reads "groupPosition" from a Bundle named date. It then walks the group's children, held in a local called ccc, adding ids and names to receiverIds and receiverNames or removing them. The ids it actually touches are gathered in yhids, and the bound ChildHolders from childCb.get(groupPosition), held in test, are checked against that string to redraw only those rows. The same logic appears in the child click listener, which recomputes the parent's state.

None of this is wrong as logic. The names are the problem. "parnt" is a typo that spreads into every access, "date" suggests a timestamp rather than message data, and yhids, ccc and test give no hint of their roles. I'll rename them to parentCb, parentChecked, data, changedIds, children and holders, and I'll update the comments that mention the old names so they stay accurate. In the adapter I'll rename _temp2 to boundChildHolders and the constructor parameter ridc to rNames, which matches rIds. I'll also return the avatar URL in getUrl directly instead of going through the img_url local.

I'm choosing a pure rename over restructuring. The two branches of case 1009 are near mirror images and could be folded into one helper that takes the target state, and the repeated MyChild2Adapter.parentCb.get(groupPosition) lookups could be hoisted into a local. Doing that in the same step would mix a behavioural risk into what should be a mechanical change. Keeping the shape identical makes review trivial: every line maps one-to-one. I also won't change how the adapter fills childCb. The comment there notes that one shared list is stored under every group key. That needs its own separate look, not a quiet change inside a rename.

Because parentCb is a public static field and parentChecked is a field on GroupHolder, the rename has to land in the adapter too. That means the map declaration and the GroupHolder class definition, plus wherever getGroupView puts holders into the map and sets the flag. I still need to search the rest of the project for parntCb and parntChecked, in case another activity or adapter uses them, since a missed reference would fail to compile rather than misbehave silently. The Bundle key "groupPosition" and the message code 1009 stay as they are, so the sender in the adapter needs no change.

The edge cases are the ones the code already handles, and they must survive untouched. A group that was never expanded has no entry in childCb, so holders is null and only the strings change. The leading-comma trick must still match whole ids and names only. And the second branch must still skip children that are already selected, so receiverIds gets no duplicates. I'll double-check that every use of ccc, yhids and test inside both branches was renamed consistently, especially the changedIds membership test against holders.get(i).id.

For testing, a compile is the first gate. Beyond that, I'd pin down the select-all/deselect-all behaviour. Tapping a group checkbox should append its unselected children's ids and names exactly once. Tapping it again should remove only those whole entries, leaving ids that contain them as substrings intact. Selecting every child of a group one by one should flip the group icon to icon_06 and set parentChecked to true. The same scenarios should give the same receiverIds and receiverNames strings as before.